The referral response handler reports every non-expired-session response to its callback as a success, even when the server returns an error result or reply code. Callers then treat failed referral requests as successful. Only genuinely successful responses should be reported as success; all others should be reported as failures.

Right now ReferralResponseHandler has one branch for the expired-session case, which calls onResult(false, null). Every other response is cast to RefReply and passed to onResult(true, ...) whenever a callback is set. The else branch that calls onResult(false, refereeRsp) therefore only runs when the callback is null, so it is effectively dead. Neither resultCode nor replyCode is ever checked, which is why server errors look like successes. The class comment says the same thing, so it is accurate but describes the wrong behaviour.

I'll make success depend on resultCode == NetBase.RESULT_OK and replyCode == NetBase.RESULT_DONE. Any other response goes to the existing failure branch, still with the cast RefReply attached so callers can inspect it. Each branch keeps its own null check on the callback. The comment needs updating to match. A test should pin down four cases: both codes OK gives true; a bad resultCode or a bad replyCode gives false with the reply; a null callback does not throw.